The empty-search-results screen declares its callbacks and remembered lambdas with their own function types instead of the standard Kotlin ones. This applies to the action-button handler, the node constructors, the clear-icon and text-change handlers, and the semantics block. The Compose APIs it calls, and the callers that hand it lambdas, work with Kotlin's function types, so the two sides do not line up. The screen should accept and pass plain Kotlin lambdas throughout, matching its existing two-argument `onSearchTermUpdated` parameter and the rest of the UI code. Callers should then be able to use it directly.

Right now `emptySearchResultsContent` takes `onSearchTermUpdated` as a Kotlin `Function2`. Its other callbacks use `NullaryOperation` and `UnaryOperation`. These types cover `onActionButtonClick`, the factories from `ComposeUiNode.Companion.getConstructor()`, the remembered clear-icon click and the remembered `onValueChange` for each term. They also cover the remembered semantics block and the remembered button click. The same split runs through `emptySearchResultsContentRetained` and `invokeActionButton`. So within one function, some lambdas use Kotlin's own function interfaces and others use a different set of names.

The callees expect Kotlin function types. That includes the node constructor getter, `SemanticsModifiers.semantics`, `TextInputKt.textInput`, `ButtonFactory.button` and `IconContentHelper.drawVectorIcon`. Those Compose-facing APIs are probably declared with `Function0` and `Function1`. Callers written in Kotlin will also hand in `Function0` for the action button. A value typed as `NullaryOperation` then either does not fit those parameters or cannot be produced from a caller's lambda. That is the mismatch to remove. The neighbouring composables have the same pattern with `NoArgFunction`, `TwoArgFunction`, `Action0` and `Action1`, so I am aligning them all on the same vocabulary.

I could add adapter lambdas at each boundary and keep the local types. That would mean a wrapper object per call site, and wrappers would defeat remembering. A freshly wrapped `onActionButtonClick` would compare unequal on every recomposition. The simpler fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly, next to the `Function2` already imported. Arity maps one to one: nullary becomes `Function0` and unary becomes `Function1`. None of the lambda bodies change. `clearSearchTerm`, `updateSearchTerm`, `applyButtonSemantics` and `invokeActionButton` keep doing what they do.

The remembered values need the most care. Each slot is written inside an `if` branch that tests the remembered value against `getEmpty()` and then read back by casting `rememberedValue()`. The cast on read must match the type stored on write, or a mismatch would fail at runtime on recomposition rather than at compile time. That applies to the icon click, the value change, the semantics block and the button click. I convert the store and the cast together everywhere in the file. The captured `position` in the per-term lambdas stays a copy of the loop index, so each field still reports its own slot. The change-detection bit checks, such as `(dirty & 0x380) != 256` for the button click, stay as they are.

Outside this function, the restart path calls `emptySearchResultsContentRetained` with the same parameters, so that path must carry `Function0` too. Every caller of `emptySearchResultsContent` has to pass a `Function0` for the action button, and I still need to look through the project for them. The top bar, notification-center menu and order-product composables are moving to the same types. I should also check that nothing else still references `NullaryOperation` or `UnaryOperation`. If something does, I decide whether to keep those types or retire them separately.

A test should render the screen with a few search terms from a Kotlin test using ordinary lambdas. It should then check three things:
- Tapping the button calls `onActionButtonClick` exactly once.
- Typing into the field at index i calls `onSearchTermUpdated` with i and the new text.
- Tapping a term's clear icon clears that term's position.

It should also force a recomposition with the same callbacks and confirm the remembered lambdas are reused without a cast failure. A second recomposition with a new `onActionButtonClick` should confirm that the new handler is the one invoked.